Several web-view screens, including the spin wheel, shop and cashback tabs, each open outside links in an external app their own way, using a copy-pasted try/catch that only prints a stack trace on failure. Links that leave the web view should be opened the same way on every screen. Then the behavior, including what happens when no app can handle a link, is consistent and can be fixed in one place.

Right now, when shouldOverrideUrlLoading gets a URL whose headersFor result is not the screen's own headers map, SpinWheelWebViewFragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If that throws ActivityNotFoundException, it just prints the stack trace. ShopTabFragment and CashbackWebViewFragment carry the same block. So any fix to how external links open would have to be made three times, and the failure case gives the user nothing.

I'll move this into one static helper, Update.openUrl(Context, url), in torvito.common, and call it from each fragment with getContext(). That also lets me drop the Intent and ActivityNotFoundException imports here. I'm choosing a shared static helper over a shared base fragment because these fragments already extend Fragment separately and only share this one step. The helper has to handle a null context, since the fragment may be detached, and has to handle the case where no activity can open the link. A test should check that an unhandled URL does not crash and that same-host URLs still load in the view with the headers.